QuickLearningCompetencePresenter cannot be provided by the dependency graph. Its view and stringManager are lateinit fields that nothing fills automatically, so they must be wired by hand. It should be injectable, the same way other presenters across the app are being made injectable.

Right now QuickLearningCompetencePresenter has a plain no-arg constructor. Its view and stringManager are bare lateinit vars with no annotation, so the injector ignores them. Whoever creates the presenter has to assign them by hand, or the first access throws. I want the class constructible by the injector. So I give it an @Inject-annotated empty constructor, mark view and stringManager with @Inject, and import javax.inject.Inject. I'm doing the same across sibling presenters like ProfileWelcomePresenter and DigitalMindsetWebViewPresenter.

The adapter field stays a plain lateinit. It is likely set at runtime by the screen, and I shouldn't inject it unless a binding exists. I still need to check that the module for this feature provides QuickLearningCompetenceContract.View and StringManager. Any manual construction or assignment in the activity or fragment also probably needs removing. A test should confirm the presenter resolves from the graph with view and stringManager already set.